The mobile banking data-access class has several problems that show up under concurrent load and in the logs. Its methods write their responses into one shared response object, so simultaneous requests can overwrite each other's results. One method logs the entire incoming request body, which includes customer details that should not be in logs. Another method does not release its database statement and connection. And pin validation accepts a request whose pin matches the "-" value that comes back when no stored pin is found. Each request should get its own response, and the logs should carry only the user id.

Several methods here, including the OTP generation and validation routines, the account-opening procedure call, the one that reads TXN_PIN from MOB_CUSTOMER_MASTER, updateDataForReg and two more further down, start by assigning `responseJson = new JSONObject()` with no local declaration. That means they all write to one class-level field. Since these are static methods serving a mobile banking backend, two requests running at the same time can replace or fill the same object, and one caller can get back keys that belong to another customer. The fix is to declare `JSONObject responseJson` locally in each of these methods, so the name now refers to a variable scoped to the call. Nothing else in these method bodies needs to change.

I could make the methods synchronized or leave the field and clone it before returning, but both keep shared state for no reason. None of these methods needs to remember anything between calls, so a local variable is the simplest correct form. After this I still need to check whether the field is declared at class level and whether other methods, such as the one that returns "Invalid Pin" and assigns `responseJson` without a type, still use it. Any that do have the same race and should get the same treatment. If nothing uses the field anymore, it can be dropped.

The account-opening method logs `"Request Json ["+requestJSON+"]"` before calling ACCOUNTOPENTOCUSTOMERPROC. That request carries the ip, userid and many other account-opening fields that feed the procedure's parameters, and all of it ends up in the info log. I will log only the userid, read with the same `has`/`getString` guard the method already uses, and fall back to an empty string. That keeps the trace useful for finding a request without dumping the whole payload.

The method that writes the audit trail through `OtherservicesDAO.auditTrailInsert` sets `pstmt` and `conn` to null both before its return and in its finally block, but never closes them. Setting them to null only drops the references, so the pooled connection and statement are never released. I will call `ConnectionHelper.closeStatement(pstmt)` and `ConnectionHelper.closeConnection(conn)` before nulling them on the success path and in finally. The success path then closes once and finally runs again, so I should confirm those helpers tolerate being called twice, and also tolerate a null argument, which happens when `getConnection` itself throws.

For pin validation, `getPin(username)` is compared against the request pin with `dbpin.equals(pin)`. `getPin` probably returns "-" when no row is found, so a request whose pin is literally "-" would be treated as valid for a user who has no stored pin. I will check for "-" first and treat it as invalid, which then returns the existing respcode "78" response. Putting the literal first also means that check does not call a method on dbpin, though the second comparison still calls `dbpin.equals`. I should still check what `getPin` returns on exceptions; if it can return null, the `dbpin.equals` branch would throw.

Tests should show that two concurrent calls to, say, the OTP generator return separate response objects with their own contents. They should show that validating a pin for a user with no stored pin, and a request pin of "-", gets respcode 78. A test with a mocked ConnectionHelper should see the statement and connection closed on both the success and the exception path of the audit method. And the account-opening log line should contain the userid and none of the other request fields.